Constant-resolve rows that the unified-code ELF reader produces carry the raw relocation offset, which is measured from the start of the section. They are not measured from the start of the POU that owns them. For every POU except one at offset zero, the loader patches constant references at the wrong place. The code offsets in these rows should be relative to the owning POU, the same way system-function entries already are.

Right now, when I build a TemporaryConstantResolveRow, I store relEntry.getOffset() unchanged as codeOffset. The comment there even says it is deliberately not made relative to the POU start, unlike system-function entries. Later, for each POU, I copy that value directly into ConstantResolveRow.setCodeOffset. This only gives the right answer when the POU starts at offset 0. For every other POU the value is shifted by pou.startOffset, so the consumer of the row patches the wrong instruction.

I'll keep the raw offset in the temporary row, because that absolute value is probably what places the entry into the right POU's temporary list. The subtraction belongs where the final row is written: codeOffset minus pou.startOffset. This matches how system-function entries are described, and it avoids converting before the POU is known. The comment at the creation site needs to change so it describes this new behaviour. The constant pool offset calculation stays as it is. A test should use an object with at least two POUs and a constant relocation in a POU that does not start at zero, then assert that the emitted code offset equals the relocation offset minus that POU's start. It should also check that a POU at offset zero is unchanged.